The red envelope dialog has three problems. Every tap on the envelope image fires another claim request, so an impatient user can send duplicates for the same envelope. When a claim fails, the user gets no feedback. The "open" sound's MediaPlayer is never released after it finishes playing. The dialog should send one claim per tap, show the failure reason, and free the sound when playback ends.

Right now the constructor makes a MediaPlayer from R.raw.open, starts it, and keeps no reference to it afterward, so nothing ever releases it. The image's click handler swaps in R.drawable.red_pack_zhuan and calls MyAPI.updateCourseContentsStudyMoney each time it is tapped. The comment even says each tap sends its own claim. The dataFailuer callback is empty. According to its comment only dataFinish reacts, by closing, so a failure just makes the dialog disappear. The fix for the sound is to attach an OnCompletionListener that releases the player. The callback's own mp argument is the same player, so it can be released directly.

To stop duplicate claims I disable png as soon as it is tapped, next to the image swap. Then one tap gives one request, and the dialog being dismissed deals with the rest. I'm not adding a boolean guard because setEnabled is enough on a single view. On failure I show msg with ToastUtils2.showLongToast and leave closing to dataFinish. I should still check that dataFinish really runs after a failure, or the disabled image would leave the user stuck. A test should pin down that rapid taps trigger exactly one API call and that a failure shows its message as a toast.